The settings screen's deactivate button and its confirmation dialog pull their labels, title and body text from shared composable values whose names are opaque numeric identifiers. Nobody reading the screen can tell which value is the title, which is the cancel label, or which is the destructive confirm. The references should say what each piece of UI is, so the screen can be read and changed without guesswork.

Right now `SettingsScreen` wires `OutlinedButton`, the dialog's confirm and dismiss `TextButton`s, and the dialog `title` and `text` to fields such as `lambda_831383788` and `lambda_1853650115` on `ComposableSingletonsSettingsScreen`. These are stateless shared composables: the deactivate label and confirm label in the error color, a neutral "Cancel", "Deactivate terminal?", and the warning about needing a new one-time code. The only problem is naming. I'm renaming each field in that object to match what it renders: `deactivateButtonLabel`, `deactivateConfirmLabel`, `cancelButtonLabel`, `deactivateDialogTitle`, `deactivateDialogText`. Then I update every call site here. I'm not inlining the lambdas at the call sites, because keeping them as single shared instances is the point of the object.

Types stay as they are. The button slots keep the `RowScope` receiver and title/text stay plain `@Composable () -> Unit`, so nothing about rendering changes. The same renaming is going through the terminal and history singleton objects. Anything else referencing the old names, including Java callers of the `@JvmField`s, still needs a search. A UI test should confirm the dialog still shows the same title, body and button labels.